There is no test today proving that the world point reported for a single tap on the map is the point where an overlay on the current floor is drawn. An overlay placed at that tapped point should show centred on the tap, within a pixel. An overlay assigned to a different floor should stay hidden. Without this check, a regression in the screen-to-world conversion, in overlay placement, or in per-floor visibility could pass unnoticed. Integrators depend on tap-to-place working, for example to drop a label where the user touched.

The test class already opens a map, loads it on the main looper and checks coordinate round trips. Nothing in it yet connects user input to overlays. I want one end-to-end test on map 2217. It taps at screen (120, 150) through a `MotionEvent` down/up pair sent to `MapView.onTouchEvent`. It captures the world point through `setOnSingleTapListener` and `converToWorldCoordinate`. Then it places two `TextOverlay`s at that world point. One is tagged with `map.getFloorId()` and the other with a floor id of 22172. Both are added through `map.addOverlay`.

Timing is the tricky part. Single-tap detection probably waits out a double-tap window before firing, so I advance the main looper by 400 ms with `idleFor` instead of a plain `idle`. That length is my guess at something comfortably past the gesture timeout; it still needs checking against the detector's real delay. Overlay layout and visibility probably run on a separate controller thread that posts back to the main thread. Idling only the main looper could therefore leave the overlays unpositioned. I add a small `settle` helper that idles every looper `ShadowLooper.getAllLoopers()` returns, five passes in a row, so work bouncing between threads drains. A fixed pass count is simpler than polling for quiescence. Five is an assumption that should cover a few hops.

The assertions need care. The test should check that the overlay's centre, taken as `getX()` plus half `getWidth()` and the same for y, lands on 120 and 150 within 1 pixel. That covers the case where the overlay is anchored by its centre. If it is anchored at a corner, the test would fail; I need to confirm how `TextOverlay` positions itself. The current-floor overlay must be `View.VISIBLE` and the other-floor overlay `View.INVISIBLE` rather than `GONE`. That matches how I expect the controller to hide off-floor overlays, and I should verify it.

I set `mFloorId` directly because it is accessible from the test. Imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `TextOverlay`, `ShadowLooper` and `java.time.Duration` come along. No production code changes are planned. If the test fails, that reveals a real bug in tap conversion or overlay placement.